The player screen's Home/up button opens ExplorationActivity, even though HomeActivity is now the app's main launcher screen with the album and favourite tabs. Up should take users back to that home screen. The player's banner setup should also use the ad helper's current banner method.

In PlayerActivity, onOptionsItemSelected handles android.R.id.home by building an Intent for ExplorationActivity and starting it rather than finishing the player. The launcher is now HomeActivity, so up from the player should land there. I keep the same approach and only swap the target class, which means starting a fresh activity instead of calling finish(). The player can be opened from places other than the home screen, so finishing would not reliably return home. I also update the comment that names the destination. Whether ExplorationActivity is still referenced anywhere else probably needs a look.

The ad helper now exposes loadBanner(RelativeLayout), which adds a StartApp Banner centred horizontally in the given layout. The onCreate call on rel_banner has to be renamed from showBanner to match. A test should press home and check that the next started intent targets HomeActivity.